In the reader, auto-reading a Ga chapter whose audio was downloaded from the chat's audio button does not play, because the saved file is kept encrypted. The reader should play that chapter just as the chat does, while other versions keep working as before.

Today, when the chapter's audio file exists, ContentActivity builds a MediaPlayer and hands it audio.getPath() directly. That works for versions whose files are plain mp3s. Ga chapters (version 0) fetched through the chat are stored encrypted under .Books, so the reader passes ciphertext to the player and cannot play it. The chat already decrypts these files before playing them, so I want the reader to do the same. I will not play the stored file in place or re-save it in plain form. When version is 0, I read the file's bytes, decrypt them with the AesCipher instance the chat uses, write the result to a temporary file in the cache, and point audio at that file before setDataSource. Other versions stay on the existing path.

I need to make sure AudioFileUtils offers readFileBytes and writeTempMp3, with the temp file going into getCacheDir(). A decryption or I/O failure lands in the surrounding try, so it probably falls through to the existing error handling, which I should check. Each open writes a fresh temp file, and cleanup still needs a look. The test should fetch John 3 through the chat and confirm it plays there. It should then open the reader with auto-read set to version 0 and check several things: exactly one new cache file appears, the player's data source is that file, its bytes start with "RIFF", and the reader is playing.